The JavaDB connections behave differently depending on which class is used. The base connection lists only tables in the APP schema and returns raw upper-case names. The client and embedded subclasses each override these methods to get the current schema, lower-case names and credentials. Every JavaDB connection, whatever the type, should list tables, describe columns and pass login credentials the same way, defined once.

Right now AbstractJavaDBConnection queries sys.systables filtered to schema APP for getTables. For getTableColumns it queries sys.syscolumns joined to sys.systables on the table id and filtered by the table name, with single quotes doubled. Both return names exactly as Derby stores them. Its getConnectionProperties puts only "create=true". JavaDBClientConnection and JavaDBEmbeddedConnection each override all three with the same bodies: ConnectionSupport.derbyTables, derbyColumns, and addCredentials with user, pass, askpass and tmpPass. So the base class carries an outdated version of behaviour that the subclasses replace word for word. Any future JavaDB subclass would quietly get the wrong schema and no credentials.

I'll move the ConnectionSupport calls into the base class. It adds credentials on top of the "create=true" properties and delegates tables and columns to the shared helpers, keeping the SQLException-to-RuntimeException wrapping. Then I'll drop the duplicate overrides and their now-unused imports from both subclasses. The fields user, pass, askpass and tmpPass must be reachable from the base class, which the subclass code implies, but that still needs a check. Behaviour changes for anything relying on the old base implementation: it no longer reads only APP when a user is set, and names come back in lower case. Tests should check that both connection types list user-schema tables in lower case, return column types as the type mapping writes them, and include credentials in the properties when a user name is set.